When a house survey is deleted in HouseSurveyManagerActivity, the reload event goes out with a bare numeric event code, 36. Nobody reading it can tell what it means, and it can quietly drift from the code that subscribers check for. The event code should be the shared, named one the rest of the app uses, so the deletion notice stays clearly wired to its listeners.

After a survey is deleted, this activity posts a BaseEvent on EventBus built with the literal 36 and a second argument of 5. The comment above it says other subscribers are told about the deletion before the screen closes. Nothing in the number tells a reader which screen reacts or why. The project already keeps event identifiers in com.zalmetix.saas.utils.Constants. The listener here is probably the second-hand house detail reload path, so the matching constant should be EVENT_HOUSE_ESF_DETAIL_RELOAD_V2.

I'll import Constants and use that name in place of 36, and leave the 5 payload alone. Before doing that I still need to confirm the constant really equals 36. If it doesn't, this turns into a behaviour change instead of a readability fix. I'd rather point at the shared constant than add a private one, because subscribers should be keyed off the same symbol. A test should check that deleting a survey posts an event carrying that constant's code and payload 5.